A few report and profile routing helpers still pass data to the router through a call with an unclear short name (`r0`). The neighbouring calls in the same chains already read clearly (`build`, `withString`, `withInt`, `navigation`). These few should read the same way, so it is obvious what kind of extra is attached, without changing what the report and profile screens receive.

Today `openReportWithUserInfo`, `openReportWithRoomInfo` and `openReportWithRoomAndProfile` attach the `ArrayList<PostUser>` under "user.userinfo" through `r0`. `openProfileWithUser` uses `r0` for both the `PostUser` under "user.profile.data" and the source string under "data.page.from". Every other step in these chains already uses the named builder methods. The `r0` calls are the one spot where a reader has to guess what the call does. The same short names appear in the charm-level, medal and task mediators, where they are being swapped for `build`, `withSerializable`, `withLong`, `withInt`, `withBoolean` and `navigation`. Those files show `r0` lining up with `withSerializable`, so that is the readable name I use here.

I keep the extra type exactly as it is rather than improving it. The "data.page.from" value is a `String`, and `withString` would read more naturally. But the profile screen probably reads that key as a serializable extra, and changing how it is put in is a behaviour change I would have to check on the receiving side first. So I map each `r0` straight to `withSerializable` and leave every key and value alone. Other callers using these short names still need a look. A test should check that the report activity still receives the user list, room id, club id, game times and profile id under the same keys. It should also check that the profile activity still gets the user and the source.